The app reads its version name in several different ways: AppInfoUtil, AppUtils, AppVersionUtils and AppUtil are each called with a context. The about screens, request parameters and device info should all show one version string, read the same way everywhere. That removes duplicated helpers and the need for a context at each call site.

The about-us screen builds its "V"-prefixed version label by calling AppInfoUtil.getVersionName(this). Other places use AppUtils, AppVersionUtils or AppUtil for the same value, and some of those depend on Global.getContext() being ready. I want the version to be a single value held by Global, read as Global.versionName. The alternative is to pick one of the existing helpers and keep passing a context. I reject that because Global already holds shared state, and because other call sites are moving in the same direction: appContext becomes context, logging goes through LogUtils, and main-thread posting goes through Global too.

In this activity the change is one import swap and one expression. The "V" prefix stays. The risk is timing. Global.versionName must already be set before any activity or task reads it, probably during application startup. Otherwise the label shows "Vnull".

The other users (AboutActivity, BaseTask, PDeviceInfoEntity) switch over together. The old util classes may still have callers and need a check. A test should assert that the label equals "V" plus the package's version name.